Every response handler in the fragments has to cast `event.response.returnValue` by hand, often with unchecked generic casts. These casts fail only at runtime, clutter the code, and hide wrong element types. Handlers should get the correctly typed value directly, so that mismatches show up when the code is compiled.

Right now `returnValue` reaches each handler as an untyped value. In OnDeckFragment it is cast to `List<OnDeck>`, `Pick` or `List<Integer>`. Elsewhere it is cast to `Challenge`, `PickList`, `ChallengeList`, `User` and so on, and PracticeListFragment even uses a raw `Collection` cast. The generic list casts are unchecked. Because of erasure, a wrong element type only fails when an item is read, so the cast documents intent but enforces nothing. The fix is probably to make the response and event types generic in their payload, with each event fixing its own type. Then every handler can assign `event.response.returnValue` directly and drop the casts. I prefer this to adding typed getter helpers per event, because one type parameter covers every call site.

The event and response classes need to change, and so does every handler in the other fragments, including the `Collection` import that then goes unused. Null handling stays the same: OnDeck still checks `pickIds == null`, and PracticeList still guards nulls before `addAll`. Tests should check that each event's payload type matches what its handler reads.